The field holding the combined stream of event tuples and search query in the events list fragment is named mPairObservable. That name describes its type, not its content, so readers have to look up what the pair holds. It should instead have a name that says it carries the events together with the current search query, in line with similar naming cleanups elsewhere.

Right now mPairObservable is built once per fragment with Observable.combineLatest over reactiveDataFacade.getEventTuplesListUpdates() and the search observable. It emits a Pair of the tuple list and the query string. It is subscribed again on each view creation through unsubscribeOnDestroyView. "Pair" only restates the generic type, so anyone reading the subscribe block has to look back at the construction to learn what first and second are. I'm renaming it to mEventsAndQueryObservable. That keeps the m prefix convention and names both parts of the pair in order. I could wrap the pair in a small value type with named fields, but that changes the stream's type and its subscriber lambda for little gain. A plain rename keeps behaviour identical. The same kind of rename is happening in AttendeeFragment, where selectedAttendeeFilter becomes selectedSortingIndex, so this fits that cleanup.

The field is private and is used in two places here: the assignment in the setup code and the subscription. Both must change together. Since it is private, nothing outside the class should reference it, but a project-wide search costs little. There is no behaviour to test. The existing tests and a compile are enough to show nothing broke.